LyricsTask, like its sibling callback classes, implements the project's own functional interfaces (ActionTask, Consumer2, Consumer3) under app.functions. That keeps it out of step with RxJava 3 pipelines, which expect RxJava's own callback types. It should plug into RxJava 3 directly, as the other callback classes are being moved to do.

Today LyricsTask implements LogEventStore.Callback plus app.functions.ActionTask, Consumer2 and Consumer3, and switches on a kind inside run, apply and accept. Those three local interfaces probably mirror RxJava's Action, Function and Consumer. Keeping parallel copies means instances can't be passed straight to RxJava 3 operators. The sibling classes are moving together to io.reactivex.rxjava3.functions: DataMapper, TaskCallback, FunctionalCallback, CaptureFunction, SingletonCallback, FileContentsAdapter, ScanFunction and SwitchingCallback. So I want LyricsTask to match them rather than keep adapters or wrappers.

The swap is mainly imports and the implements clause: ActionTask becomes Action, Consumer2 becomes Consumer, Consumer3 becomes Function. The raw types stay as they are. I still need to check the method bodies against RxJava's contracts. RxJava's run, accept and apply declare throws Throwable, and the existing signatures must remain valid overrides under that rule. Callers that referenced the old interface types also need a look. A test should pin down that each kind still takes its branch in run, apply and accept. It should also check that the shared instances can be handed to RxJava operators.